The trip detail dialog still obtains its shared view models through the deprecated ViewModelProviders helper. It also reads its "trip" argument with getSerializable, even though the trip model is moving to Parcelable. Both need bringing up to date: the dialog should keep sharing the same view model instances as before, scoped to the parent fragment for the timeline and to the activity for the others, and it should read the trip argument in a way that matches how callers will now pass it. Without this, lifecycle library updates bring deprecation warnings, and the serializable cast would fail at runtime.

TripFragment resolves six view models lazily. TripTimelineViewModel comes from parentFragment!!, and HomeViewModel, TrafficOverviewViewModel2, TripNotesViewModel, RefundTicketViewModel and AccessibilityViewModel come from activity!!. All six use ViewModelProviders.of, which the lifecycle library deprecates. The replacement is the ViewModelProvider constructor taking a ViewModelStoreOwner. It resolves against the same owner's store, so the scoping stays as it is: the timeline model is still shared with the parent fragment's trip list, and the rest are still shared across the activity. I keep the lazy delegates, LazyThreadSafetyMode.NONE and the !! assertions. That leaves behaviour unchanged outside a parent fragment or before attachment, where access still throws. I use plain .get rather than a property delegate so the change stays mechanical.

For the trip argument, the lazy cast from getSerializable becomes getParcelable<TripResponse.Trip>("trip")!!. This only works if TripResponse.Trip implements Parcelable. Every place that builds this fragment's arguments also has to switch from putSerializable to putParcelable. If any caller is missed, the lookup probably returns null, and the !! then throws where the cast used to. I still need to check those callers and the Trip class, plus its nested types, which must be parcelable too. The doc comment now says "serializable Trip", so it needs rewording to say parcelable, or it will mislead.

A test should open the dialog with a trip passed through putParcelable and check that the trip property matches what was passed. It should also check that timetableViewModel returns the same instance the parent fragment gets from its own provider, and that an activity-scoped model such as stopViewModel matches the activity's instance.